Generating the MIL status report PDF leaks file handles. The background thread opens an output stream to the PDF file twice, and neither stream is ever closed. The helper that reads an input stream into bytes also leaves that stream open. Repeated report generation can therefore exhaust descriptors or leave the PDF file locked or incompletely flushed. The report should be written through a single stream, and every stream it opens should be released whether generation succeeds or fails.

The background thread builds a Document and then calls PdfWriter.getInstance twice, each time with a fresh FileOutputStream on pdfFile. The first writer is immediately overwritten, so its stream is orphaned and never closed. Neither stream is closed in the catch or finally blocks either. The finally block only calls callFinish. Separately, readBytes loops over inputStream.read until it returns -1, and its comment says explicitly that the stream is not closed.

I'll remove the duplicate getInstance call and open exactly one FileOutputStream. Its variable will be declared before the try block, so the finally block can see it. In finally, if the stream is non-null, I close it and ignore any IOException, because callFinish must still run and a failed close shouldn't mask the real outcome. Document.close probably already closes the writer's stream on the success path, but closing again should be harmless, and it covers failures that happen before the document is closed. I'm not switching to try-with-resources, because the stream has to be created after initImage and the other setup in the same try, and the existing catch-to-callFail structure should stay.

For readBytes, I'll wrap the read loop in try/finally that closes inputStream, and update the doc comment to match. Every caller needs checking to make sure none reuses the stream after calling readBytes. A test should verify that only one stream is opened on pdfFile, that it is closed when generation throws midway, and that readBytes closes its input both at EOF and when read throws.